The discount input dialog for the purchase cart has to keep working now that the shared helpers it relies on have moved to a new API. Other screens in the module are being switched over the same way. Today the dialog still calls the old free-standing number formatter and the old soft-input helper in the security keyboard callback, so it will fall out of step with the rest of the module. Users should see the same behaviour as before: the same formatted discount amount and percentage, and the same response when a key is pressed on the security keyboard.

The dialog fills discountsPrecentageEd and discountsMountEd before it attaches the text watchers. It also rewrites the opposite field whenever the other one changes. Every one of those writes goes through the top-level formatDouble(value). The SecurityKeyboard key-press callback calls DateUtils.hideSoftInput(editText). The shared utilities are moving to receiver-style extensions and renamed helpers. Other classes in this change follow the same pattern: setVisibleOrGone becomes a view extension, and there are renames such as getNumber, initComponent, getLayoutResId and bindEditText. So this fragment needs the same treatment.

The plan is a mechanical swap. formatDouble(x) becomes x.formatDouble() in all four places: the initial fill, the percentage recalculation and the amount recalculation. DateUtils.hideSoftInput becomes DateUtils.handleSecurityKeyPress. I could add a local wrapper named like the old functions, but that would keep two spellings of the same helper alive. Other callers are being moved to the new form, so I follow them. I keep the trailing toString() on the initial amount text as it is, because it is harmless and outside the scope of this change.

Behaviour must not drift. I still need to check that the extension formatDouble gives the same output as the old function, for example for 100.0 and for values after ROUND_DOWN division. I also need to check that handleSecurityKeyPress does what hideSoftInput did when given a possibly null editText. Writes must still happen before addTextChangedListener, so the initial fill causes no recalculation. A test should pin down the initial field text, the text after typing an amount, the text after typing a percentage, and how the keyboard acts on a key press.